Our custom views read their XML attributes through a hand-maintained styleable array, Styleables, and fixed numeric indexes. The code comments say index 0 is the off image, 1 the on image and 2 the checked state, but nothing checks that the order matches the attrs declarations. If someone reorders or adds an attribute, GaleenSwitchView and RecurrenceRow silently read the wrong values. These views should read attributes so that the lookups always match the declared resources and no parallel array has to be kept in sync.

Right now GaleenSwitchView calls obtainStyledAttributes with Styleables.GaleenSwitchView. It then reads positions 1, 0 and 2 for imgOn, imgOff and checked. RecurrenceRow does the same with Styleables.RecurrenceRow and position 0 for the day string. That only works while the Styleables arrays and the declare-styleable order agree. The fragility lives in the bare integers and in the duplicated array.

The resource compiler already generates R.styleable.GaleenSwitchView with GaleenSwitchView_imageOn, _imageOff and _isChecked, and RecurrenceRow with RecurrenceRow_day. So I'll pass those to obtainStyledAttributes and to the getDrawable/getBoolean/getString calls, and drop the Styleables import in both views. The false default for isChecked and the recycle in finally stay as they are. While I'm in these constructors I'll replace the literal 21 in @TargetApi with Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. GaleenSwitchView gets that import; RecurrenceRow probably needs it too, so I should check its imports. Whether the Styleables class can be deleted depends on other users, which still needs a look. The attrs file probably must declare styleables named exactly GaleenSwitchView and RecurrenceRow, with attributes imageOn, imageOff, isChecked and day, or this won't compile.

A good test inflates each view from XML with explicit attributes and asserts the right drawables, the checked state and the recurrence day. It should also cover a switch with no isChecked attribute, which must come out unchecked.